The passcode view and the character-entry boxes expose their listeners only through Java-style setter methods, which reads awkwardly from Kotlin. Callers such as the prompt-passcode screen should be able to attach the passcode listener and the per-box interaction listener with ordinary Kotlin property assignment, so the widgets fit the rest of the Kotlin codebase. Listener behaviour must not change.

Today the prompt screen wires itself up by calling setPassCodeListener on the passcodePrompt view and setPassCodeEditTextInteractionListener on each of the six character boxes, passcodeCharEntryOne through passcodeCharEntrySix. Keystrokes in every box then report back to the activity, so typing counts as activity. I want these listeners to be plain Kotlin properties, passCodeListener and passCodeEditTextInteractionListener, on the view classes. Callers then assign them directly, and the activity becomes one of those callers. I am choosing real properties over keeping the setters and adding property wrappers, because two ways to set the same listener is needless surface.

The listener types stay the same, and the activity is still passed as this, so the runtime behaviour should be identical. The properties are probably nullable, since a box can exist before anything is attached. Any code that reads them has to handle that. Other screens or tests that call the old setters will no longer compile. I need to search the project for every use of setPassCodeListener and setPassCodeEditTextInteractionListener and update each one. A test should check that assigning the property makes the view call that listener on input, and that all six boxes forward their interactions to the activity.